The form control screen only shows the form's status correctly when the form is inactive. For an active form, the switch and the status label never have the active state applied to them, so they can be wrong or out of date. Also, when a status change request fails, the app shows a toast, but the switch and label keep the new value even though the server still has the old one. Both should always match the server's real status. As a separate cleanup, the responses button should stop logging an analytics event when tapped.

When the status section is set up, only the `!isActive` case is handled. That branch unchecks `switch_form_control_status`, colors `txt_form_status` red, and sets the text to `IN_ACTIVE`. An active form gets nothing, so the view falls back to whatever the layout defines. I'll add an else branch that checks the switch, colors the label green (`#44BB47`), and sets the text to `ACTIVE`. The change listener is attached after this block, and the existing comment depends on that order so the initial state sends no request. I'll keep the order and clear any listener with `setOnCheckedChangeListener(null)` before `setChecked(true)` in case one is already attached. I'll also update the comment, because it only mentions `setChecked(false)`.

The failure callback for the status request shows `connection_failed` and dismisses `boxLoadingDialog`, but it leaves the UI showing the value the user just picked. The request body holds the status that was sent, so I can take the previous status as `!requestBody.optBoolean("status")` and put the label color, the text and the switch back to it. The catch is that calling `setChecked` there fires `onCheckedChanged`. That would send another status request, possibly with another loading dialog and another failure. I could remove and re-attach the listener, but the listener is an anonymous instance created during setup and isn't kept in a field. A boolean field, `isStatusReverting`, is simpler: I set it around the `setChecked` call, and the listener returns early while it is true.

One edge case: if "status" were missing from the body, `optBoolean` returns false and the revert would show active. The body is built by this screen, so that should not happen, but I still need to check where it is built. For the label text in the failure path I'll use `R.string.active` and `R.string.inactive`. I still need to check that these match the `ACTIVE` and `IN_ACTIVE` constants used at setup, so both paths show the same wording. The existing offline branch in the listener also flips the switch back, and I need to check whether that re-enters the listener. I'm not changing that here.

Separately, I'm removing the `sendFirebaseEvent` call for "SH_home_responses" from the responses button. Navigation and the offline toast stay the same.

Tests should cover three cases. An active form opens with the switch on and a green label, and no request is sent. An inactive form opens as before. A failed toggle puts the switch and label back to their earlier state and sends exactly one status request.